In the download progress handler of QuranDbDownloader, the parsed progress value is held in a local named `parseInt`. That name says how the value was made, not what it is, so the code that updates the header, footer and loading bar is harder to read. The local should be renamed for clarity, with no change in behavior.

The progress callback takes the first string from the progress values and parses it to an int. It casts the listener to QuranReadingActivity. Then it writes the value into headerTextView as text with a percent sign, passes it to the download_total string for footerTextView, and sets it as the loadingBar progress. The local holding the value is called `parseInt`, the same name as the method that produced it. That is confusing, and it hides the fact that the value is a percentage.

I'm renaming it to `percent` where it is declared and in all three places it is used. Each null check, the string resource and the cast stay exactly as they are. The rename is confined to this method, so nothing outside it needs to change. A test would only need to confirm that a progress value like "42" still shows "42%" in the header, fills the footer string, and sets the bar to 42, just as before.